Several small faults in the airfoil design card need fixing. The seventh help line repeats the text of an earlier remark instead of showing its own. The target angle of attack parsed during design setup does not reach the rest of the card. Drawing the Cp distribution may disturb the airfoil being designed. Recorded "SaveTarget" and "LoadTarget" script commands write the file path bare, so replaying the script breaks on paths with backslashes or spaces. Design runs and recorded scripts should behave correctly and replay faithfully.

In the label setup, line 7 uses the "REM2" string key for both its text and its name, so the card shows the REM2 remark twice and the sixth remark never appears. It should use "REM6" for both, so that re-labelling by name after a locale change also picks up the right text. In InitializeDesign, the parsed target alpha goes into a local `double dTargetAlfa` declared at the top of the method. That local probably shadows a member of the same name, so the value never leaves the method and later steps see a stale target. I will drop the local declaration and assign to the member, after checking that the member exists and is a double.

For the Cp plot I currently pass theAirfoil itself to PanelAnalysis. Setting Mach and sweep angle and running the analysis may act on the same object the designer is iterating on. Wrapping it in a new AirfoilGeometry probably gives the analysis its own copy, so drawing leaves the design state unchanged. I still need to confirm that this constructor copies the points and does not just wrap them.

The script recorder takes the raw sFilePath for SaveTarget and LoadTarget. Other cards already quote their path arguments, for example Compare, which passes the file extension unquoted. I will quote the path here too and pass it through GlobalSettings.javaScriptifyPath so backslashes survive. A test should record a save and a load using a Windows-style path containing spaces, replay the script, and check that the same file is read back. It should also check that the Cp plot leaves the designer's airfoil coordinates unchanged.